On the device picker's connect sheet, turning off the auto-connect switch does not forget the saved TV, because nothing records which TV the sheet is showing. It should forget the saved TV only when the sheet shows that TV. The picker's Java code also needs simple calls for analytics logging and opening the purchase screen.

AppHelper is a Kotlin object that holds shared connection state such as the click limits and connectCount, but nothing there says which TV the connect sheet is about. I'll add a plain String, `currentDevice`, defaulting to "". The picker's selection step sets it to the device's friendly name before it opens the sheet. The switch listener then compares it with the saved DEVICE_AUTO_CONNECT preference. Keeping it in AppHelper avoids passing the device through the sheet and its listener.

Friendly names are not unique, so two TVs with the same name would look like one. That is probably acceptable here. When nothing is saved and nothing is selected, both values are "" and the listener clears anyway; that just turns auto-connect off again. The picker code is Java, so I'll mark `logEvent` and `openIapActivity` as @JvmStatic so it can call them without going through INSTANCE.

A test should check that switching off clears both auto-connect and the saved device only when the names match. It should also check that switching off for a different TV leaves them unchanged.